Three problems in the base activity need fixing. Calling showSpinningWheel never makes the title-bar loading wheel appear; it only keeps its space. When a message dialog or yes/no dialog is opened while another is already up, pressing a button on the older one can dismiss the newer one, and the yes/no listener can be handed the wrong dialog. Also, adding a dialog to the tracking list with a null title crashes. The wheel should actually show, each dialog's buttons should act on that same dialog, and a null title should be accepted.

showSpinningWheel currently sets title_bar_loading_wheel to View.INVISIBLE. Its Javadoc presents this as deliberate, keeping the wheel's space while hideSpinningWheel uses GONE. But INVISIBLE never draws the wheel, so "show" never shows anything. The fix is to set View.VISIBLE, and the comment should say that VISIBLE shows the wheel while GONE removes both the wheel and its space. hideSpinningWheel can stay as it is.

The dialog issue comes from how the button listeners use `dialog`. Both showMsgDialog and the yes/no method assign `dialog = new Dialog(c)` to an activity-level field. The anonymous View.OnClickListener instances then read that field when they are clicked, not when they are created. If a second dialog is built before the first one's button is pressed, the field points to the second. The first dialog's OK button then dismisses the wrong dialog and leaves its own on screen. In the yes/no case, listener.onClick also receives the wrong DialogInterface for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Both methods open dialogs for arbitrary callers, and a dialogList tracks several of them, so overlapping dialogs are a realistic case.

The simplest fix is to capture the new dialog in a final local right after construction, for example msgDialog and yesNoDialog, and have the listeners use that local. I'll keep assigning the field, because other code probably reads `dialog`, and changing what the field means is outside this task. Turning the field into a local everywhere would be a bigger change, and I would first need to check every reader. The comment saying the listener runs before dismiss, so it still sees the dialog as showing, still holds. It now also applies to the right dialog. The dismiss listener that decrements the open yes/no count probably needs a look too. If it refers to the field rather than its callback argument, it has the same problem. I'm leaving it alone here and noting it.

addDialogToList calls title.getClass() to record the type for MyObject.addVariable. Its Javadoc says title and message must be non-null for exactly that reason. Since title is declared as a String, String.class gives the same type without dereferencing it, so a null title no longer throws. message.getClass() stays, so message must still be non-null. The Javadoc should be narrowed to say only message must be non-null. I'm not changing how MyObject stores a null value; whether later lookups handle it is worth checking.

Edge cases: the finishOnClick path in showMsgDialog still calls finish() after dismissing, now dismissing the right dialog. With one dialog open, behaviour is the same as before, because the local and the field refer to the same object. diloagId and contextClass still use getClass() and are unaffected.

Tests should check these points. After showSpinningWheel, the wheel view's visibility is VISIBLE, and after hideSpinningWheel it is GONE. Opening two message dialogs and clicking OK on the first should dismiss the first and leave the second showing. For two yes/no dialogs, each button should pass its own dialog to the listener with the matching BUTTON_* constant, and the dialog should be dismissed after the listener returns. Calling addDialogToList with a null title and a non-null message should not throw.